The session-token rule that stamps outgoing API requests is written against an unclear request wrapper type, e0_2, with single-letter methods. The new API client builds plain okhttp3 requests, so this rule needs to accept and return okhttp3 Request and keep the same token behaviour.

Today applySessionToken takes an e0_2 and copies it with b(). It then either calls f("token", sessionToken) or h("token"), always calls h("Authorization"), and finishes with d(). Going by the comment and the branch shape, f probably sets a header, h removes one, and b/d open and close a builder. The QinghuanApiClient that is coming builds okhttp3 Request objects, so this rule has to speak that type. I am mapping each call one-to-one onto newBuilder, header, removeHeader and build. I am not adding an adapter around e0_2, because that would keep the unclear type alive for no reason.

The behaviour has to stay the same. A blank token counts as includeSessionToken being false, so "token" is removed in that case. Authorization is stripped in both branches. header() replaces any existing value rather than adding a second one. Any callers still passing e0_2 need a look. A test should check that the token is set, that blank or excluded tokens remove it, and that Authorization is always gone.